The punish result codes (0 for success, 10002 for timeout, 10004 for failure) are written out twice: once in the punish constants class and again as bare numbers in LGPunishResultEnum. A comment already warns that both places must be changed together. The codes should be defined in one place so the two cannot drift apart.

Right now LGPunishResultEnum hardcodes 0, 10002 and 10004 in two spots: in its constant declarations and in the if/else chain inside getEnum. PunishConstants separately declares RESULT_SUCCESS as 0 and RESULT_TIMEOUT as 10002, and its comment asks whoever edits the RESULT_* values to edit the enum as well. I'll point both the enum constructors and the getEnum comparisons at the PunishConstants fields, so the enum reads its codes from there. Then I can reword that comment to say the RESULT_* values are the enum's codes, with no hand-sync instruction. The other direction, having PunishConstants read from the enum, would make the constants depend on an entity type. That seems backwards for a plain constants holder.

The behaviour has to stay the same. getEnum still returns null for anything other than the three codes, and its doc comment still says so. A test should check that each enum value's code matches its PunishConstants field. It should also check that getEnum round-trips all three codes and returns null for a code outside them.